The calendar view code is cluttered with noise that makes it harder to read and maintain. Some locals are copied into a second variable only to be passed straight on. Some fill-type values are read into variables that nothing ever uses. The event card composable uses opaque names like `i`, `i2` and `endRestartGroup` for its changed-bits parameter, the computed bits and the recompose scope. I'd like this cleaned up so the code reads plainly, with no change at all in behaviour: same calls, same arguments, same recomposition flags, same toast and refresh.

In the layout code, the composer node setup copies `hashKey1` into an `Integer valueInt` just to pass it to `NodeUpdater.setKeyHash`. This happens in two places: the row/column block near the top and the column block in `eventCard`. Likewise, `Integer contentBits = 54` exists only to be handed to `content.invoke`. The hide-account path assigns `onRefresh` to a `Callback callback` and then invokes it. None of these copies does anything; they only add a name the reader has to track.

Each icon-building block (Schedule, Place, CalendarMonth, AutoMirrored Notes, Group) reads `DefaultFillType.VALUE` into a local: `fillType`, `fillType1`, `fillType2`, `fillType3`, and `fillType` again in the group block. None of them is ever referenced afterwards. The builder calls use `solidColor`, `path` and the builder itself, not the fill type. So these reads can simply go. I should confirm that reading `DefaultFillType.VALUE` has no side effect worth keeping. It looks like a plain constant field, so dropping the read is fine, though probably worth a quick glance at its declaration.

In `eventCard`, the parameter `i` is the caller's changed bitmask. I'll rename it to `changed`. The local `i2` combines that mask with per-argument change flags: 4/2 for event via `changedInstance`, 32/16 for agenda, 256/128 for modifier. I'll rename it to `bits`. The `shouldExecute(bits & 1, (bits & 147) != 146)` check must keep exactly those masks. Only the name changes. At the end, `endRestartGroup` becomes `scope`. The restart lambda still captures `event`, `agenda`, `modifier`, the incoming `changed` value (not `bits`), and the `(byte) 4` tag. Passing `bits` there would be a real behaviour change in recomposition, so I have to be careful to keep the original parameter. The existing comment about bit meanings stays accurate after the rename.

I'm choosing pure renames and removals over anything larger. I'm not going to factor the repeated node-setup sequence or the icon builders into helpers, even though the repetition invites it. Doing so would touch ordering of composer calls, and the group and slot structure there is sensitive. The goal is readability with zero risk, so every composer call stays in the same order with the same arguments.

Edge cases are mostly about boxing and types. `hashKey1` was assigned to an `Integer`, so passing it directly still matches `setKeyHash`'s parameter type, whether through autoboxing or because it already is one. The literal `54` passed to `content.invoke` autoboxes the same way `contentBits` did. Since the parameter renames are internal to the method signature, Java callers are unaffected.

For verification, the module should compile cleanly. Behaviour-wise, a test should show that the event card still skips when all arguments are unchanged and recomposes when the event instance changes. It should also show the restart scope re-invokes with the original changed mask. The hide-account action should still show the toast and call `onRefresh` once.